Text styles are fetched through several inconsistent entry points: `TextDefaults.INSTANCE`, `TextDefaults.typography`, `AppTypography.Default`, and fields with names like `bodyStyle`, `titleStyle` and `headerStyle`. Callers should reach app text styles one uniform way with short role names, so that styles stay consistent and easy to find across screens.

This lambda builds a row with an icon and a text whose string comes from resource 2132017499, and it reads its style from `TextDefaults.INSTANCE.body`. Other call sites reach the same set of styles in other ways: `TextDefaults.INSTANCE.bodyStyle`, `TextDefaults.INSTANCE.titleStyle`, `textStyleSet.valueStyle`, `styles.headerStyle`, `AppTypography.Default.segmentLabel`. The style set is being unified behind a single `TextDefaults.styles` accessor with short role names such as `body`, `title`, `value`, `caption`, `heading` and `segmentLabel`. Here only the accessor needs to change, from `INSTANCE` to `styles`, because the field is already called `body`. The other arguments to `TextComposables.text`, including color and modifier, stay as they are.

The label styles that came from `TextDefaults.typography` go to `MaterialTheme`'s typography instead of the custom set, so the custom set can probably drop them. Anything still reading `INSTANCE` or the old field names breaks, so every remaining reference needs a look. A test should check that this text still renders with the body style.